Every UI test that opens a screen from the home menu calls the shared helper openFromMenu with a screen class and a trailing null. Nobody ever passes anything else in that second slot, so the null is noise at every call site and makes readers wonder what it controls. Across the test suite (AqyhTest, XfhzTest, FxpgTest, GridinfoTest, HomeAppsTest, LdrkTest, ZdrqTest, GwlzTest, DisputesTest, HomeTest and PageLists), opening a screen from the menu should take just the screen class. What each test opens and checks stays the same.

Today every test that reaches a screen through the home menu goes through AppTestSupport.openFromMenu(screen, null). Examples are AqyhActivity in the hazard tests, XfhzActivity, RiskActivity, GwdbActivity, the sign screens and the video and picture capture forms. The second argument is always null. The helper probably accepts an optional extra, perhaps an intent or a menu item, that no caller actually uses. Keeping a parameter every caller fills with null adds nothing and obscures what the call does.

I want a single-argument openFromMenu(Class<T>) that does what the null-taking version does now. I considered keeping the two-argument form and adding a one-argument overload that delegates to it. Since there seem to be no non-null callers, though, I would rather drop the parameter, so nothing is left to misuse later. Before removing it I need to check the whole project for any call that passes something other than null. If one turns up, the overload route is the fallback. I also need to look inside the helper at whatever branch handled a non-null value and delete it.

Every caller has to change, not just this hazard test class. Callers reach the helper in two ways: directly through AppTestSupport, and through subclasses such as EventsTestSupport, which the Aqyh and Xfhz tests extend. PageLists.openList also wraps it. The generic return type T must survive, so callers still get the concrete activity without casts. Statements around the calls stay as they are, such as resetting DataMgr refresh flags and waiting for the list to load.

No new behaviour is added, so no new test is needed. The existing suites are the check. After the change they should compile and open the same screens with the same list contents, for example the "海虹小吃店" and "海虹五金店" rows in the hazard list and the to-do rows in GwdbActivity. The compiler will catch any call I miss, which is another reason to remove the parameter rather than overload it.